The shop tests open the self popup's entries by clicking internal view ids, such as main_more_appfunctions_liaoshop_panel. They say nothing about what a user actually sees. They should reach the recharge shop and the two car pages through the entries' visible labels (商城充值, 购买座驾, 配置座驾).

The car test also checks only the shape of the signed URLs. It should confirm that the server accepts the signed link and that the page lists the cars for sale.

Today the shop test logs in as 10001 and opens the popup with loginButton. It then calls performClick on a view found by id in selfPopup's content view: the liaoshop panel for the recharge shop, and the cars button and config panel for the two car pages. If the layout is reworked, those ids can move or change meaning even though the labels stay put, so the test would probably break, or pass for the wrong reason. I'll drive the popup through a tap-by-text helper on AppHost, AppHost.tap(view, label), and check that it exists or add it. It should find the entry under the popup's content view by its text and click it. The ids array becomes a String array of labels, and the loop still opens each page, reads the WebView's last loaded URL and goes back. The helper needs to fail loudly when no view carries the label, and to click the tappable panel rather than only the TextView inside it.

The existing URL assertions compare the signed prefix and suffix of the two URLs but never ask the server anything. I'll add one more check: open urls[0] with java.net.URL, read the body as UTF-8, and assert it contains 永久28型自行车. That pins down that the signature is accepted end to end and that the buy page really lists the cars for sale. It relies on the test server answering that URL and serving that car, which I still need to confirm.